In the cover-mark transformations (the new-book icon and the withdrawn cover), the bitmap taken from the pool to decode into is named as if it were the drawing canvas. That misleads readers about where it is returned to the pool and why. Names should say what each bitmap actually is.

In NewIconTransformation, the bitmap that pool.get returns is called canvasBitmap. It is set as options.inBitmap so that BitmapFactory can decode ic_new_book into it. If the decoded icon is that same object, it has been reused. If not, the bitmap goes back through pool.put. The name suggests this is the surface the final composite is drawn on, but it is only a pooled decode target. That makes the return-to-pool branch look like it might give back a live canvas. Renaming it pooledBitmap makes the reuse check easy to read. The behaviour stays the same: the same get, the same inBitmap assignment, the same identity comparison and the same put.

WithdrewCoverTransformation uses the identical pattern with withdrew_cover, so I rename it there too to keep the two consistent. In the same pass, the applyCoverMarks parameters get names that match what they drive (recentPushed, collected, withdrawn). I also fix the CollectionIconTransform doc comment, which still names applyCollectionOptions and isDownload. The GlideRequests constructor argument becomes lifecycle, because it is a Lifecycle and not connectivity. Nothing here changes behaviour, so existing tests only need to keep passing. A test that already checks the pooled bitmap is returned when the decoder does not reuse it would still be the useful one to keep.